Tapping a member in the live room's dialog list opens the secondary member detail screen, MemberDetailActivity2, not the app's main member detail screen. Every entry point to a member's profile should open the same standard detail screen, so users see one consistent profile page.

In DialogRecyclerAdapter the click handler compares the current member's sex with the tapped member's. If they match, it shows the daltavia_live_toast_member_detail toast. Otherwise it builds an Intent for MemberDetailActivity2 and passes target_id, detail_from set to "live", and an action_from value. The other profile entry points do the same thing: CommonUtils, FateGridAdapter, FemaleHomeCardFragment, TopFloatView, VideoCallActivity, OnVideoViewClickListenerImpl and the "me" preview all target MemberDetailActivity2. So I am moving all of them to MemberDetailActivity together, rather than giving the live dialog its own route.

Here the only change is the import and the Intent's class. The extras and the same-sex toast branch stay as they are, and MemberDetailActivity has to read target_id, detail_from and action_from the way the old screen did. PhotoPagerAdapter casts its activity to reach mPhotoViewPageLayout, so MemberDetailActivity must expose that field too. A test should tap an opposite-sex member and check that MemberDetailActivity starts with those extras, and tap a same-sex member and check that only the toast appears.